The scheme report update fragment is hard to read and maintain. Its lifecycle overrides and helpers carry single-letter names, and it depends on in-house bar, lazy, navigation-argument and field-error wrappers. Teardown sets an internal flag by hand and never calls the superclass. Neighbouring fragments already use the standard AndroidX lifecycle callbacks, Material `Snackbar`, `ViewModelLazy` and Gson.

This fragment should be brought in line with them. Server field errors should arrive as a Gson `JsonObject`. The form's behaviour must stay the same: inflation, argument loading, pickers, submit, and showing the first error message per field.

Right now the fragment overrides methods named `E`, `G` and `R` for view creation, view destruction and view-created. It reaches the view lifecycle owner through `t()` and resources through `r()`. It sets the binding's lifecycle owner with `n(...)` and returns the root as the field `m`. On teardown it calls `dismissWithEvent(3)` on a `TransientBar`, nulls the binding and writes `e0_3 = true` directly instead of calling up the chain. Errors come in as a `FieldErrors` and are read with `getFieldErrors(key).valueErrors().first().asString()`. None of this says what it means, and the manual flag write bypasses whatever the superclass does in its own `onDestroyView`.

The surrounding code has already moved. The gauge details and contractor work-order fragments now hold a `ViewModelLazy` and a `Snackbar`, and they build the view model with `OwnerSupplier`, `ViewModelStoreSupplier`, `CreationExtrasSupplier` and `ViewModelFactorySupplier`. The new media upload fragment overrides `onCreateView`, `onViewCreated` and `onDestroyView` and calls `super.onDestroyView()`. The old wrapper types this fragment imports are probably going away, so it has to follow. The base `SchemeReportUpdateFragmentBase` probably now declares `onFileSelected` rather than `onFilePicked`, and the report states now expose `instance` rather than `INSTANCE`. I still need to check both against those classes.

I'll rename the overrides to the framework names and replace `t()` with `getViewLifecycleOwner()`, `r()` with `getResources()`, and `n`/`m` with `setLifecycleOwner`/`getRoot()`. Teardown becomes `dismiss()` on the snackbar, then nulling the binding, then `super.onDestroyView()`. I'm deliberately not rewriting the fragment the way the media upload fragment was written, with `DataBindingUtil` and `fromBundle`. I keep the existing `e_2.i` inflation, the `f_2.o` view model factory call and the `NavArgsLazy` over `FragmentArgumentsProvider`, so the only change is which types are named. Argument loading stays in the view-created callback, ahead of the coroutine launch in the view lifecycle scope, so cancellation still follows the view.

For errors I switch to `JsonObject`: iterate `keySet()` and read `get(key).getAsJsonArray().get(0).getAsString()`. The edge cases need care. A key whose value is not an array throws from `getAsJsonArray()`, and an empty array throws from `get(0)`. I still need to see whether the old `first()` failed the same way. Unknown keys are still skipped, and only the first message per field is shown. In the new mapping, `report_date` lands on `descriptionLayout` and the image message goes to `titleView`, not `dateLayout` and `filePickerErrorView`. I need to check that against what `FilePickerFormBaseBinding` actually exposes for this layout, because a date error on the description field would confuse users.

The view model wiring also changes shape. The fourth argument is now `CreationExtrasSupplier(owner, 27)` and the fifth is `ViewModelFactorySupplier(this, owner, 27)`, matching the order used in the other fragments. I need to confirm those suppliers really yield the extras and the factory that `f_2.o` expects in those positions. `ClassRefs.classOf` becomes `ClassReflection.classOf`. Any caller that builds a `FieldErrors` for `showFieldErrors` must now pass a `JsonObject`, and that probably means the view model or an error-parsing helper.

A test should pin down a few things. After `onDestroyView` the snackbar is dismissed, the binding is null, and the superclass teardown ran. `showFieldErrors` with a known key puts the first message on the expected layout. The `image` key sets the text and makes the error view visible, with 0 meaning `View.VISIBLE`. Unknown keys are ignored. `onEmptyState` and `onIdleState` pass the singleton states to the view model's `handleEvent`.